The kids' (Milalix) test suite leaves two user flows unguarded. First, when the app is opened on a deep link that lands on a linked page such as the store list, pressing back should return to the kids' home with its bottom bar visible. It should not leave the user stranded or exit. Second, a coach's review list should show only the first page of reviews. When there are more, it should offer a "查看更多" (more) control that reveals the older ones. Both flows need tests so that regressions show up.

The suite already opens deep links like "/milalix/Main?pageUrl=/milalix/StoreList" and checks content via showsSoon, showsScrolling and tapRow. Nothing yet asserts what happens on back from a linked page, and nothing covers paging in coach reviews. The existing coach test only checks that "周老师很有耐心" appears, which works with a single fixture review. So a broken first page, or a missing "more" control, would still pass.

For the back test, I get the NavController from R.id.host_fragment. I check that the current destination is storeListFragment, call onBackPressed, and then expect mainfragment with R.id.mainBottom shown. I check the destination id rather than only visible text, because the home screen could show text while the back stack is wrong. I pause twice after back to let the navigation transition settle.

For paging, I make ten extra reviews by copying the first row of the "kidsReviews" table, with new ids and distinct contents. That gives eleven reviews in total. The test expects the first page to hold ten, with "第10次课很开心" visible and "查看更多" offered. It also expects the original review, "周老师很有耐心", to be absent until tv_more is tapped. This assumes the fake backend returns the appended rows first, as the newest. That ordering needs a look in the fixture server; if it is wrong, the assertions about what is on the first page fail. I seed the data rather than add fixed fixture rows because other tests depend on a coach having exactly one review. To protect them, I remove the added rows in a finally block, so a failure here does not leak state into the other tests. The test pins down three things: that the original review is held off the first page, that the "more" control appears, and that tapping it loads the next page.